Tapping a home-screen slider whose category is null or is not a whole number crashes the app. Such a tap should do nothing and change no state. Slider data comes from the server, so one bad entry should not take the app down.

In the slider adapter's click listener, the first step is Common.CATEGORY_ID = Integer.parseInt(slider.getCat()). When getCat returns null or text such as "abc", parseInt throws NumberFormatException. Nothing catches it, so the tap crashes. The top and bottom banner adapters have the same flaw, and I'm fixing all three the same way. Order matters here: the parse runs before CATEGORY_NAME is set and before BRANDS_ID, SUB_CATEGORY_ID and the child-category id are nulled. So a bail-out at the parse leaves every Common field as it was.

I wrap only the parse in a try, catch NumberFormatException, and return. An early return is the simplest fix. It sets no placeholder id, so the category screen never opens for a category that does not exist. parseInt(null) throws NumberFormatException too, so no separate null check is needed. The code comment should say a bad value opens nothing. A test should tap sliders whose cat is null, "", "abc" and "12". The first three should start nothing and leave Common untouched. "12" should set CATEGORY_ID to 12 and clear the filters.